The onClick handler in VoucherClickListener copies partner, voucherCode and the session token into short throwaway locals, p, vc and t, before putting them into the dialog's arguments. These opaque names make the method harder to read. Tidy it up without changing what the verification dialog receives.

Right now onClick assigns partner to p and voucherCode to vc, and stores activity.prefs.getToken() in t. It only uses these once, to fill the Bundle for CouponVerifyDialog under the keys "partner", "voucherCode" and "token". The locals add nothing. Their names hide what each value is, so a reader has to scan back up to see that "t" is the token. I'll pass partner and voucherCode directly and call activity.prefs.getToken() inline at the putString for "token". The token is still read once per click, when the Bundle is built, so its value doesn't change. I'm keeping the location local because it carries the comment about the fixed platform label. The setArguments-before-show ordering and its comment stay untouched.

This is behaviour-neutral, and nothing outside this method needs to change. The useful test is to check that clicking yields a dialog whose arguments hold the partner, voucher code, "android" and the current token under the same four keys as before.